Several entries in the V hole tolerance tables give wrong results. In the first grade, diameters above 10 up to 14 get deviations even though the V tables have no such band; they should get the usual "no tolerance" result, as the second grade already does. A few bands also carry a wrong upper deviation, so the maximum diameter and field are off: 18 to 24, 40 to 50, 100 to 120 and 400 to 450. People rely on these figures to machine and inspect parts, so each band should return the correct deviation pair.

Each grade block in HoleV is a chain of range checks on result. Each band is open below and closed above, and each one writes a literal upper and lower deviation into limitesuperioreTV and limiteinferioreTV. The code then parses those strings back with Double.parseDouble and derives maxD, minD and Field from them. Anything that matches no band falls through to the final else. Since the numbers are read back from the displayed text, a wrong literal means a wrong displayed deviation and wrong derived sizes in every case.

The first block (spn1 == 0) opens with result > 10 && result <= 18. So a diameter of 12 gets -0.036/-0.044, which are the values meant for the band above 14. The second block already begins at 14, and its comment even explains that 10 to 14 passes in the first class but not in the second. That mismatch is the bug, not a deliberate difference. I am raising the first bound to 14 and leaving the -0.036/-0.044 pair in that band alone. I am also rewriting both comments so they say that both classes start above 14 and that the same boundary rule holds in each. Now 14 itself falls through, 14.001 lands in the first band, and 10 to 14, zero and negatives all reach the final else.

The other fixes are upper-deviation literals only. Each lower deviation stays as it is. The 40 to 50 band goes from -0.060 to -0.072, so 45 gives maxD 44.928, minD 44.903 and field 0.025. I am updating the inline example, which currently claims 44.94 and 0.037. The 400 to 450 band goes to -0.572, 100 to 120 to -0.172, and 18 to 24 to -0.047. The width each band now yields (0.063, 0.054 and 0.033) probably lines up better with the neighbouring bands in its own block. I still need to check each one against the reference table rather than trust that pattern. I could replace the literal tables with a fundamental deviation plus a tolerance grade worked out per band, which would remove this class of typo. But every block in this file and in the sibling activities is written as literal pairs, and the fix here is a handful of values. So I am correcting the literals in place and keeping the structure.

Other activities share this pattern and are getting similar corrections, such as a ShaftP upper value, the p7 block, and HoleM bands. For this file I should also scan the remaining V blocks for any other band that starts at 10 or has a field width that breaks from its neighbours. I should not assume the four bands I found are the only ones.

A test should drive each grade with boundary inputs and check the outcome. Inputs of 10, 12 and 14 in the first grade should give no deviations, and 14.001 and 18 should give -0.036/-0.044. A test should also pin maxD, minD and Field for one diameter inside each corrected band, for example 45 giving 44.928, 44.903 and 0.025. It should compare with a float tolerance, because the values pass through float casts.